ListAdapter2 has boilerplate that static analysis and the IDE keep flagging. It stores the new view holder in a temporary local just to return it, and it casts the results of findViewById even though they are no longer needed. The adapter should read cleanly without those warnings and behave exactly as before. The sibling ListAdapter should get the same tidy-up so both stay consistent.

Right now onCreateViewHolder inflates R.layout.custom_row2 into the parent without attaching it, wraps the view in a MyViewHolder held in a local called holder, and returns that local. The MyViewHolder constructor fills cheatName and codeImage with explicit (TextView) and (ImageView) casts on itemView.findViewById. findViewById is probably generic in the SDK and support library this project targets, so the return type is inferred from the field and the casts are redundant. The local variable adds nothing either. Both are only lint noise. I'll return the new holder directly and drop the casts. I'm not changing any logic, so inflation, the attachToRoot flag and setData stay as they are.

The one thing to check is that the compile SDK really has the generic findViewById. If it doesn't, removing the casts fails to build. If the view IDs pointed at mismatched types, the failure would move from an explicit cast to the implicit one, but it would still be a ClassCastException at the same point. ListAdapter gets the identical edit. No new tests are needed, and the existing UI behaviour should be unchanged.